The work-stop handler is typed against unclear types (is, bh, vu0) instead of WorkManager's own ExecutionListener, Processor and WorkGenerationalId. The processor cannot register it as a normal execution listener, and readers cannot tell what it receives. When a work stops, it should still be cancelled in every scheduler so it can be scheduled again.

Today WorkStopHandler implements is and overrides b(vu0, boolean). It holds its processor as bh. On each call it builds a fresh vm runnable from the schedulers, id, processor and database, and runs it on the executor. vm now takes a Processor and a WorkGenerationalId and cancels id.getWorkSpecId() in each Scheduler. So the handler has to hold the same types, or the constructor call no longer fits. I type the field and constructor parameter as Processor. I implement androidx.work.impl.ExecutionListener by overriding onExecuted(WorkGenerationalId, boolean), keeping the per-call runnable so concurrent stops share no state.

One trap: app.core now has its own ExecutionListener with onExecuted(ExecutionKey, boolean). The androidx one must be imported explicitly, so the single-type import shadows the same-package interface. Otherwise the override fails to match. Callers that build WorkStopHandler with a bh probably need updating too. A test should register the handler with a Processor and stop a work. It should then check that one runnable reaches the executor and cancels that work-spec id in every scheduler.